When a background task shows the progress spinner for the first time and hides it before the UI thread has displayed it, the spinner stays on screen for good. Hiding should always win over an earlier show, however fast the task finishes.

Right now hideProgressDialog checks progressDialog for null on the calling thread. Only if it is non-null, and the activity is not finishing, does it post a dismiss to the UI thread. The show call probably creates the dialog inside a runnable posted to the UI thread. So on the first use from a worker thread, the field is still null when hide runs. No dismiss is queued, and the show then runs and leaves the spinner up. The null check belongs on the UI thread. The dismiss runnable is posted behind any show posted earlier, so by the time it runs the dialog exists and can be dismissed. The finishing guard stays where it is. While the activity is finishing, nothing is posted.

The test should use a Robolectric activity that implements CommonActivityFeatures and returns false from estaFinalizando. From a separate thread it calls showProgressDialog and then hideProgressDialog, joins that thread, and idles the main looper. It then asserts that the latest dialog is a ProgressDialog and is not showing.